When a music scan is cancelled and a new one is started before the old thread finishes, the two interfere. The new scan un-cancels the old one, so it keeps scanning and saving. When the old scan's cancellation finally ends it, the new scan's button flips back to idle. A cancelled scan should stay cancelled, and it should not touch the state of a scan that follows it.

Today ScanThread reads fragment.scanner every time it uses it. It clears the cancel flag with setIsCancel(false), calls scanPath for each directory, and saves getListMusic() to the database. Because the fragment keeps a single scanner, starting a new scan clears the flag that the cancel just set, and the old thread probably carries on collecting songs. The old thread's IOException path, which is most likely how a cancel surfaces, sends -1 to fragment.handler unconditionally. That resets the scan button even though a newer scan is running. I considered guarding with a generation counter, but the cleaner split is to give each scan its own object. ScanFragment will create a new MusicScanner(handler) before each ScanThread starts. The thread will capture that instance in its constructor and use only it, so a cancel stays with the scan it was aimed at. The new scanner still needs its cancel flag cleared before the first folder.

In the IOException branch, the thread compares its captured scanner with fragment.scanner. It sends -1 only if they are still the same. The normal completion path stays as it is. A test should cancel a scan and immediately start another. It should then check that the button keeps its scanning state and that the later scan's results are what gets stored.